The journey map model no longer lines up with the regenerated journey-map query type or the renamed factory methods on its companion models, so this area does not build. It should compile against them again and keep the existing mapping behaviour.

JourneyMapResponse has two companion factories. The JSON path builds phaseList by mapping every parsed phase through PhaseInfoModel.fromJsonModel. fromResponse takes GetJourneyMapInfoQuery.JourneyMapInfo, turns a null currentDayIndex into -1, and uses mapNotNull with PhaseInfoModel.fromPhase, so phases that map to null are dropped. Those references probably no longer resolve. The query's nested type is now GetJourneyMapInfo, likely because the query's root field was renamed. PhaseInfoModel's factories are now fromJson and from, which fits a wider naming cleanup. Elsewhere Component.create becomes fromResponse, and the status checks on the prescription model become function calls.

I only change the references and leave the logic alone. Adding shims or aliases with the old names would keep two naming schemes alive, which defeats the point of the cleanup. The edge cases stay as they are: the JSON path maps every phase one-to-one, the response path still filters nulls, and the -1 fallback is kept. Tests should cover three things: a null currentDayIndex yields -1, phases that map to null are dropped so phaseList can be shorter than the response's phases, and the JSON path keeps the phase count.